Nothing checks what the parallel trainer does when its model throws on one input row, for example text it cannot parse. That row should be left out and the other rows still fitted, and the trainer should never stall waiting on a worker that died. A test should pin this down.

ParallelTrainer takes inputs of any type and hands each row to worker threads, which turn it into a coefficient vector through a TrainingModel. The existing tests only use inputs that the model can handle. Nothing covers a worker that throws partway through. That case matters because a lost exception could leave getResults waiting for a row that never arrives. It could also let a half-built row get into the fit. I still need to check how the workers report failure. I am not changing trainer code here, so this test records the behaviour I expect.

I use a model that splits a string and runs Double::parseDouble on each part. Every clean row is built from table(10) and paired with value(r) - 1. Then I add "1 two 3", which makes the parse throw. The fit from the clean rows should round to [2.0, -1.0, 3.0], so any influence from the bad row, or a missing clean row, would change it. I set a 20-second timeout so that a hang fails the test instead of blocking the build. I pass the same model for both model arguments, so the failure does not depend on which one the trainer calls.